Many private fields in GameScreen have names that do not match what they hold. "loadProgress" holds the game state (menu, game, stage-end fade). "nextAction" is the menu page. "boostTimer" is the scene. "dustCount" and "smokeCount" are the round score and the pickup count. "cameraMode" is the position in the cheat code. "lastError" holds the victory prompt. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the round, rules and victory tests should read them under those names.

GameScreen already has comments that contradict its field names. Next to "loadProgress" the comment says 0 is menu, 1 is game and 2 is stage end fade, so the field is a state and not a progress value. In the cheat-code area, "cameraMode" has a comment calling it the position within the cheat code. The tests show more of the same. RoundTest treats "dustCount" as the score: it expects an increase of 40 after a kill, and it compares it against the "score" assertion on the results page. It counts pickups through "smokeCount", which goes up by 3 after ammo, weapons and health are picked up. It waits for the results page by checking "nextAction" for -3 and for the main menu by checking -1. The harness reads all of these by reflection, so each misleading name leaks straight into test code.

The root cause is that these fields were named without regard to their role. The fix is to rename them to match their behaviour: gameState, menuPage, scene, roundScore, pickups, totalScore, totalPickups, totalKills, cheatPos, continuesLeft, victoryPrompt, totalTime, plus the various glyph and label arrays. I considered adding accessor methods so the tests would not depend on field names. But the harness reaches into private fields by string everywhere, and renaming keeps the harness unchanged and the code honest. This is purely a rename, and no values or logic change.

The main risk is that reflection lookups by string fail only at runtime. Any test string I miss will throw when the field is not found, so every intField, set and field call that names a renamed field has to be updated in RoundTest, RulesTest and VictoryTest. In RoundTest that covers job07, job08, job10 and the menu-return and cheat jobs. Job10 reads several game totals together, and the old names there pair up as enemiesDown to totalKills, levelCounter to totalPickups and levelScore to totalScore. The pairing follows usage. RulesTest expects "totalPickups" to reach 4 in step with the round's pickups, and VictoryTest expects "totalKills" to be at least 1 after the boss dies. I need to keep each pair straight, because a swap would still compile.

"boostTimer" becoming "scene" deserves care. The tests wait for gameState 1 together with scene 1 when a round starts again. RulesTest sets it to 0 to mean "outside a round" for cheat codes, so "scene" fits its use better than any timer meaning. "lastError" holds "press softkey" on the victory page, which makes it a prompt and not an error.

Inside GameScreen every read and write of the renamed fields also has to follow. I should probably search for each old identifier to be sure nothing still refers to it, including comments.

For verification, the existing tests are enough once they use the new names. Their assertions stay the same: +40 score per kill, +3 pickups in job07, results page at menuPage -3, main menu at -1, and game totals kept across rounds. If they pass under the new names, the rename reached every reflective lookup they use. Any old name still in a test would surface at runtime.